In `BeautySettingUi.initUI()`, one variable typed `Object` and named `localObject` holds the activity first and the seek bar's view tree observer later. Every use needs a cast, which makes the method hard to read and easy to get wrong. Each value should have its own variable with a real type and a meaningful name. Behaviour must not change.

Right now `initUI()` declares `Object localObject` at the top. It assigns `(GroupVideoActivity)this.mContext.get()` to it, null-checks it, and casts it back to `GroupVideoActivity` to inflate `R.layout.qav_beauty_setting_ui` into `this.container` and read `getResources()`. Later the same variable holds `this.seekBar.getViewTreeObserver()`, which is cast to `ViewTreeObserver` so the global layout listener can be added. The two values are unrelated, and the reuse is the only reason the type is `Object` and the casts exist.

I'll split it into two variables. `GroupVideoActivity activity` is declared at the top, because it's assigned inside the nested null checks. `ViewTreeObserver observer` is declared where the seek bar code gets it. This removes every cast at the uses without changing a single call, so the null checks and the inflate and resources path behave exactly as before. The same cleanup is going into sibling classes such as `GiftPresentUtil` and `ConfigInfoTips`. No new test is needed beyond making sure it compiles and the beauty settings screen still inflates and lays out its seek bar.